When the song platform screen refreshes, in both of its refresh paths, it calls a full reload on the parent ContainerFragment's view model. Only the hot search words need refreshing here. A full reload of the container repeats work and may disturb its state. The refresh should update just the hot words.

SongPlatformFragment has two refresh paths. One runs inside a callback, the other in a later method. Both rebuild the tabs and pages with initTabsAndPages and call viewModel.loadRandomPlaylists. Then, if the parent is a ContainerFragment, each one calls viewModel.reload() on the parent. That reload probably does more than this screen needs, since what the container shows that depends on this refresh is probably just the hot words. I'll call the container view model's loadHotWords instead. I keep the instanceof guard so the fragment still does nothing when it sits under a different parent.

Other files are being tidied in the same pass, such as playListClickEvent and recommendTabs, so some view model members are being renamed or reshaped. I still need to confirm that loadHotWords is reachable on the container's view model and that reload isn't needed elsewhere for this flow. A test should check that a platform refresh triggers the hot-word load and not the full container reload.